The location-fix handling and the active-session callback that the parking service sets up in onStart are only reachable through its internal subscriptions. Code that holds a Parking4411Service, such as a test, needs to drive that same behavior directly, without going through the location bus or a server round trip.

In onStart, the service subscribes to currentLocationFixBus with a handler that launches a coroutine on Dispatchers.Default through CoroutineLauncher and calls updateIsUserInParkingZoneInCoroutine with the fix. It also passes a callback to obtainActiveSessionFromServer that calls checkIfActiveSessionShouldBePeriodicallyUpdated and, when the session is null, cancelScheduledParkingNotifications. Both live as lambdas, so nothing outside onStart can invoke them. The companion object already has a static helper that takes the service, sets isAppInBackground and rechecks periodic updates. I want to follow that pattern with two more helpers taking the service explicitly, instead of widening the lambdas or exposing the bus. The overlay's download completion handler gets the same treatment elsewhere.

For now the helpers copy the lambda bodies, so onStart probably keeps its own lambdas unless I point them at these helpers. That is worth a look so the two copies don't drift. A test should pin down four things. A null session cancels the scheduled notifications. A non-null session leaves them alone. Both cases recheck periodic updates. The location path runs off the calling thread.